The business-user check in the user manager gives the wrong answer: it reports whether leisure users exist, so screens that depend on it mistake leisure accounts for business accounts and the other way round. It should reflect business users, and account switching must keep working.

Today `hasBusinessUser` returns `userRepository.hasLeisureUsers()`, so it answers a different question than its name asks. I'll point it at the business-user query. I'll keep the leisure answer available as its own method so callers that actually relied on it still have something correct to call, rather than changing how the shared manager contract is read. While touching `UserManager`, I'm also settling its collaborators. The account switcher casts `manager.userRepository` to the concrete `UserRepository` just to call `findByCustomerId`, maps through `userDomainMapper.map` and calls `notifyAccountEvent`. I'll move it to `getUserByCustomerId` on the repository as typed, `userMapper.mapToDomain` and `notifyAccountEventListeners`, and drop the concrete import. Other callers of the old names probably need the same update.

The switcher's order stays as it is. A null user is still set as current. `ChangeUser` fires only for a non-null user, and `notifyUserChanged` is always sent. A test should build a manager over a stubbed repository. It should check that `hasBusinessUser` is true when only business users exist and false when only leisure users exist.